The generated fragment classes under the fragment package build against names that are not the Apollo runtime's public API. They use a Fragment2 base, ResponseReaderAdapter and a separate ResponseReader, a readString2 call, and overrides named a. Because of this they do not line up with Apollo's GraphqlFragment, ResponseFieldMapper.map or ResponseFieldMarshaller.marshal, and they do not work cleanly with code written against the standard interfaces. ParticipantAlignedNorbeDexUpdateFragment should implement the standard Apollo fragment, reader and writer contracts, like its sibling fragments, and its parsing and writing behaviour should stay the same.

Today ParticipantAlignedNorbeDexUpdateFragment implements Fragment2. Its marshaller overrides a method named a that takes a RealResponseWriter. Its two mappers, UpdateFragmentsMapper and UpdateFragmentMapper, override a with a ResponseReaderAdapter, and invoke reads __typename through readString2. None of these match the interfaces imported from com.apollographql.apollo.api.internal, so the overrides are tied to an adapter layer instead of the contracts themselves. The sibling fragments, such as PaymentsAttributeFragment, ParticipantFragment and DrawerChildFragment, have the same problem and are being moved to the same names together, so this file has to follow or the package will be inconsistent.

I'll switch the supertype to GraphqlFragment. The marshaller will override marshal with a ResponseWriter, both mappers will override map with the Apollo ResponseReader, and invoke will call readString. I'm choosing to rename rather than keep the adapter types and bridge them, because the whole point is for generated code to satisfy the Apollo interfaces directly, and a bridge would keep the odd names alive. The write order stays the same: __typename first, then the base fragment's marshaller gets the same writer so its fields land in the same object. The read order stays fields[0] followed by Fragments(this). The !! on __typename is still there.

One part needs care. The call that delegates to participantAlignedNorbeDexBaseFragment.marshaller() still invokes a on that marshaller, passing it the writer, and the new marshal override now hands it a ResponseWriter rather than a RealResponseWriter. I'm adding an import of wd.a, whose purpose is unclear; I need to check that it actually resolves that call. Otherwise the delegation should become marshal. The RealResponseWriter import may now be unused. I also need to confirm that the ResponseReader passed to Fragments.invoke offers the same reading methods that Fragments used on the old reader.

A test should round-trip a response through UpdateFragmentMapper.map and the marshaller. It should check that __typename and the base fragment's fields come back in one flat object, and that a missing __typename still throws NullPointerException.